The chat screen's code uses misleading names. The method that appends an incoming chat line is called `addBrush`, and its parameter is `brush`, though it takes a chat message. The listener on the chat button and the chat list is called a "send" listener, but what it does is open the chat window. Several single-use local variables also hold string resource ids for nothing. Anyone reading or calling this code is misled about what it does. The names should describe chat messages and opening the chat. Rendering and behaviour must stay exactly the same.

`ChatScreen` keeps a ten-line list, `chatList`. When a message arrives, `addBrush(MetaRecord brush)` does two things. If the list already holds ten entries, it drops the oldest one. It then builds a coloured prefix by switching on `getKind()`. Kind 0 gets the chat_title8 tag, an optional currency tag taken from `getRevision()`, and the owner. Kind 1 gets the chat_title9 tag and the owner. Kind 2 shows `[owner]:` when `getIndex()` matches the character's version, and otherwise the summary wrapped in chat_title10 and chat_title11. Kind 3 gets the chat_title12 tag. Last, it appends the title. The method is fine functionally. The problem is that "brush" says nothing about a chat line, so callers such as `ChatWindow` read oddly when they call `addBrush(data)`.

The listener has the same kind of naming problem. `ChatSendListener` is attached both to `btn_chat` and to the list's press action. Pressing the list does not send anything, and the listener probably just brings up the chat window. So I am renaming the class to `ChatOpenListener` and the field to `openChatListener`. The class file moves with the rename, and its constructor changes to match. As far as I can tell from here, nothing else about the listener changes.

Inside the switch, each case copies an `R.string.chat_titleN` into a local variable with an unclear name, such as `splQuality_id` or `twoPoint_id`, and uses it exactly once. I am inlining these constants directly into the `getString` calls. This keeps each resource lookup visible next to the colour tag it belongs to. Case 2 is similar: the `ExtendedSparseRecord authTeam` local exists only to call `getVersion()`. Reading `InventoryManager.INSTANCE.character.getVersion()` inline removes the local and lets me drop the `ExtendedSparseRecord` import. An alternative would be to give the locals better names instead of removing them. That would still leave noise for values that are used once, so inlining is the cleaner choice.

Behaviour must not change. The ten-entry cap, the order of the appended pieces, the colour codes, the condition `headLevel > 0`, and the fall-through behaviour for kinds outside 0 to 3 (title only) all stay exactly as they are. Inlining evaluates the same expressions in the same order. The only difference is that `InventoryManager.INSTANCE.character` is now read only in case 2, inside the comparison, and that was already the only place it was used. The doc comment already talks about lines and kinds, so it needs no edit.

Outside this file, `ChatWindow` calls `addMessage(data)` in place of `addBrush(data)`. I should also search the project for any other callers of `addBrush` or references to `ChatSendListener`, for example reflection or other screens, so the build does not break.

A test should feed one `MetaRecord` of each kind 0 to 3 into `addMessage`, plus one of an unknown kind, and check the prefixes produced. Kind 0 should be tested with the revision both at zero and above zero. Kind 2 should be tested with the index both matching and not matching the character's version. The test should also confirm that adding an eleventh message removes the first one, and that pressing either the chat button or the list still triggers the renamed listener.